Every tracker add/edit screen has its own copy of the same failure handling: show an error dialog and close the screen once it is dismissed. The copies drift apart in small ways. One shared behaviour should replace them, so all trackers close after an error dialog in the same way.

Right now AddBmiActivity's failure callback builds a dialog with DialogFactory.createDialog and attaches an anonymous DialogInterface.OnDismissListener that calls finish(). It then passes the dialog to UiHelper.showDialog. The same few lines appear in the BMI, steps, distance, floors, calorie, activity and blood pressure screens, with small differences in brace style and whether @Override is present. Each failure path in EditStepActivity and EditBmiActivity has its own copy too. All of these activities extend DialogActivity, so I'll put a showDialogThenFinish(Dialog) method there. It attaches the finishing dismiss listener and shows the dialog. I'm not adding another UiHelper static that takes the activity, because the base class already owns the activity and finish().

Each caller keeps building its own dialog, with createDialog, createErrorDialog or createMessageDialog, and keeps its fallback message text. No caller sets a result, so the caller still sees RESULT_CANCELED. The DialogInterface import becomes unused and can go. I still need to check DialogActivity for other listener use. A test should confirm that dismissing the error dialog finishes the activity, and that the result stays RESULT_CANCELED.